The animator listener overrides in the dictionary app name their parameter `p0`. That name says nothing, and it doesn't match the parameter name that `Animator.AnimatorListener` declares. Kotlin flags this kind of mismatch, and it makes the callbacks harder to read. The overrides should use the interface's own parameter name.

RatingAnimationListener implements all four AnimatorListener callbacks with a parameter called `p0`. Only onAnimationEnd does any work: it shows ratingBar and hides ratingAV. Start, cancel and repeat are empty, so a cancelled animation stays on screen. The parameter is never read in any of them. The name is only a readability and consistency issue. It probably also triggers the compiler warning about parameter names that differ from the supertype, which matters when named arguments are used.

I'll rename it to `animation` in every override. Bodies and behaviour stay exactly as they are. I'm keeping the explicit empty overrides rather than switching to AnimatorListenerAdapter, because that would change more than the naming. SearchAnimatorListener needs the same rename so the two listeners stay consistent. Other listeners in the project probably need a check too. No behavioural test is needed; a clean build with the warning gone is enough.